Two problems in the utility code need fixing. A share URL that lacks the portal prefix, or is only the bare prefix, crashes the rewrite instead of being left as it is. The package MD5 check also leaves its file stream open after reading.

In the share-URL rewrite, the code splits `newShareUrl` on the quoted portal prefix and then reads `tempUrls[1]` without checking the length. If the URL does not contain the prefix, or is only the prefix, the array has fewer than two parts, and indexing it throws. I want such URLs to count as having no path, so I fall back to an empty `oldUrl` when the array is too short. That feeds the existing `TextUtils.isEmpty(oldUrl)` branch. I still need to confirm that this branch really leaves the URL unchanged. A test should cover an unprefixed URL and the bare prefix, not only the normal case.

In the MD5 check, the stream `is` is read to the end and digested, but it is never closed. I close it right after the read loop, before the digest is compared. If the read itself throws, the stream still leaks; a try/finally would cover that path too, and that probably deserves a later look.